Today the lock screen appears every time the app returns while the lock is on, even after a brief absence. It should appear only once the time away has passed the configured expiry, or right away when no lock time is stored, so users are not asked to unlock constantly.

Right now `showLockScreen` looks only at `isLocked()` and shows `LockCommand.SHOW_LOCK` whenever it is true. It never reads the stored "appLockTime" or the expiry in `lockProperties`. `AppLockListener` already contains the timing rule: a value of -1 shows the lock at once, and otherwise it compares the time away against the lock properties. So rather than writing a second copy of that check inside `LockController`, I will have `showLockScreen` build an `AppLockListener` and pass `lockProperties` to `onLockEvent`. That keeps the rule in one place.

To make this work, the listener has to accept a `LockController` and read the time through `Preferences`. The controller then needs an instance `isEnabled()` that wraps `isLocked()`, and a static `isLockAllowed()` that is true only when `lockPropertiesStore().getCurrentSession()` is non-null. As a result, nothing is shown while the configuration is still unknown. The listener also reads `lockProperties` directly, so that field must stay accessible to it. Tests should cover four cases: lock off, no session, a stored time of -1, and a time away on either side of the expiry.